The expert info list shows nothing when it is given real data. Sample items do appear when no list is passed, but a non-null list of ShijiaoItem is silently ignored and the list comes up empty. Real items should be shown, sorted the same way as the samples.

The ExpertInfoAdapter constructor only fills mDatas inside the null branch, where it builds five sample ShijiaoItems with times "0" to "4" and gives item 1 a long body. When the caller passes an actual list, nothing copies it into mDatas. The adapter therefore sorts and serves an empty list, which is why the screen shows no rows. The fix is an else branch that adds all of the given items to mDatas before the existing sort with ComparatorUtil.

I copy the items with addAll rather than assigning the caller's list to mDatas. That keeps mDatas as the adapter's own list, so sorting it does not reorder the caller's collection, and it matches how the null path builds its list. The constructor doc should also say that given items are shown.

A test should check three things: a passed list yields the same count, positions follow the sorted order, and an empty non-null list gives zero items rather than the samples.